In the refund apply screen, the order-detail loading method builds its request parameters in a local map named `map1`, though it is the method's only map. The numeric suffix implies a sibling that does not exist and makes the method harder to read. Give it a plain name, with no change in behaviour.

Right now `loadOrderDetail` creates a `HashMap` called `map1` and fills it with `orderId`, plus `channelId` and `uid` read from the shared preferences. Missing preferences default to empty strings. It then passes the map to `OkHttpUtils.post(...).params(...)` for the `order/v41/getOrderDetail` endpoint. No second map exists in this method, so the suffix is noise, probably left over from copying. Renaming the local to `map` is the smallest fix and keeps the method's shape.

The name is method-local. The anonymous `JsonCallback2` does not touch it, so no other file or capture has to follow. I also keep the `final` parameter, the comment about empty-string defaults, the keys and the URL exactly as they are. That way the request payload cannot drift. No new test is needed. An existing check that the request carries `orderId`, `channelId` and `uid` should pass unchanged.